When saving recommendations hits a SQLiteException, the error is only logged: the rows are rolled back, but subscribers are never told the write failed. Failures should reach subscribers as a stream error. The user and schedule database connections should also be visible correctly across threads.

Right now the transaction block in DatabaseRecommendationsLocalStore emits the recommendations with emitter.onNext before calling setTransactionSuccessful. A SQLiteException is caught, logged through Logger.log, and the transaction is ended in the finally block, so the rows roll back. The emitter never gets an error, so a subscriber cannot tell that the data it just received was never persisted. I'll call emitter.onError(e) in the catch so the failure reaches the stream, and update the comment so it describes this. Rethrowing would probably also reach the observable, but onError is explicit and keeps the endTransaction call in finally untouched.

Separately, userDatabase and scheduleDatabase are nullable fields. The class subscribes on the io scheduler, so they are likely assigned on one thread and read on another. Marking them @Volatile makes the writes visible across threads. It does not make check-then-open sequences atomic, and the places that open these connections still need a look.

A test should force a SQLiteException during the save and check that the subscriber receives the list and then an error, not completion. It should also check that the rows are absent afterward.